The map search screen and the sticker panel code contain stray statements that do nothing. There is a discarded alpha read on the arrow view, and ObjectAnimator instances are built and then thrown away or overwritten. They clutter the animation code and make it look as if they matter. Remove them without changing any animation behaviour.

In MapSearchFragment, the setup code calls mArrow.getAlpha() and ignores the result. In toggleShopList, a bare ObjectAnimator is constructed right before the real one is obtained from ObjectAnimator.ofFloat. Neither statement has any effect that I rely on. The getter only reads a value, and the discarded animator is never configured or started. The same pattern appears in MenuCheckListener. In PublishFilterFragment.onStickerClose, an animator is constructed and then immediately reassigned, so there I fold it into a single declaration initialised from ofFloat.

Deleting these statements is enough. The rotation of the arrow from 0 to 180, the 300L durations, and the listeners attached to the sticker animators all stay untouched. A quick check is worthwhile: toggling the shop list should still rotate the arrow, and opening and closing the sticker container should still slide it across the screen width and fire StickerShowListener and StickerHideListener as before.